On the medicare pay screen, clearing all check marks leaves the pay flow still holding the last chosen record. Tapping pay afterwards acts on a record the user no longer sees as selected. It should instead show the toast "没有选择任何代缴信息".

In MedicarePayRvAdapter, clearAllCheck unsets every model's isCheck flag and resets the tracked icons. It deliberately leaves hasCheck and selectMedicarePayModel alone, and the field comment says so. The pay button probably reads those two fields to decide whether a choice exists. So after a clear, the icons look empty while the adapter still reports the old selection. I could make the pay handler rescan the models for isCheck instead. But the adapter is the owner of this state, so the cleaner fix is for clearAllCheck to set hasCheck to false and selectMedicarePayModel to null. I also need to update the field comment and the method comment to match.

Which callers run clearAllCheck, and whether any of them rely on the old selection surviving, still needs a look. For the test, I extend the existing MedicareInsuranceTest flow. After the records load and the "2025-01" text is gone, it clicks btn_pay_medicare_pay. It then asserts, through ShadowToast, that the latest toast is "没有选择任何代缴信息".